The one-time clean-up at app start never runs. The per-process startup work only sends pending bug reports. Old install files, stale installer APKs and partial downloads, stale sessions and the relay cache are left behind and keep using storage on every launch. The clean-up should run once per process alongside the bug report sending.

startupWork has two kinds. Kind 3 runs the per-start collectors, and any other kind (kind 4, per its doc) runs once per process, but that list holds only ::bugReportTask. AppStartupTask kind 1 is where the clean-up lives. It now runs cleanupAppsForNonEulaUsers, which steps through CleanupMigration kind 1, MultiStepSuspendBlock 5 and CleanupMigration kind 0 and logs any step that fails. Nothing in startupWork launches it. I'll add it as a second job in the once-per-process list, as a lambda that builds AppStartupTask(it, 1) and invokes it. Each job is launched inside the supervisorScope, so a failing clean-up is logged and leaves the bug report sending running, and the reverse holds too.

Kind 3 is the wrong place, because it runs at every start. I'll update the doc comment to name the clean-up. A test should start kind 4 and check two things: an installer APK older than 7 days is gone afterwards, and pending reports are still sent.